When a user uncollects a video from the feed, it stays in their favorites list. The favorites list does not reload. The user still sees a video they removed, and does not see the empty state when no favorites are left. The list should drop the video right away, and show its empty layout once nothing remains.

Tapping zan_layout on a feed page toggles the collect state. After the first tap the video appears in the "is_favorite" list. That means collecting already triggers a refresh of that list, or the list loads it some other way. After the second tap the server's frozen_goods_video_collect records become empty. The favorites fragment probably keeps its old rows because nothing tells it to reload when a collect is cancelled. The fix is probably to fire the same refresh path on uncollect that collect already uses, rather than having the feed page reach into the list and remove the row by hand. A reload from the server also covers the last-item case, where the list must switch to no_data_layout.

A test should follow the real flow. Another member posts a video, the signed-in user opens tab 1, finds the feed page, and taps collect, then waits until the favorites view shows the video. It taps again, waits for the server records to clear, and then waits for no_data_layout to become visible.